Across the activity helpers, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. Readers have to remember what each number means, and some places add comments just to explain them. Every visibility call should state its intent by name. Behaviour must stay exactly the same.

In LoadStarFriendsTask's post-execute handling, the non-empty branch hides contentFrame with setVisibility(8). The other branch, for a null or empty roster, makes emptyLayout invisible with 4 and shows contentFrame with 0. These are the raw values of View.GONE, View.INVISIBLE and View.VISIBLE. The code works, but the intent is hidden. In particular, 4 (INVISIBLE, which keeps the view's layout space) is easy to confuse with 8 (GONE, which removes it).

I'll swap each literal for its named constant, 8 to View.GONE, 4 to View.INVISIBLE and 0 to View.VISIBLE, and add an android.view.View import. I'm not rethinking which state each view should be in, even where it looks odd, because this is meant as a pure readability pass. The same substitution goes into the sibling tasks, listeners and watchers so the codebase is consistent. Some of those files may already import View, and that still needs checking per file. Since the constants have the same values, behaviour can't change, and compiling cleanly is the main thing to confirm.